The LDA model's batch predict with a posteriori matrix is broken. It fails when the query batch has a different number of rows than the training set, and it silently overwrites the model's training score. Separately, getPredictionProbability indexes the posteriori by the raw label value. That breaks for labels that are not 0-based. Batch prediction should work for any batch size and leave the score intact, and probabilities should be correct for arbitrary label values.

Right now the LDA model keeps a copy of the training labels in truth. The two-argument predict(double[][], double[][]) calls setScore(truth, predictions) after predicting. So a query batch whose row count differs from the training set fails while scoring. A same-sized batch quietly replaces the training accuracy with a meaningless comparison against unrelated labels. Scoring has no business in a predict call, so I am dropping truth and that setScore call entirely instead of guarding on length. The score stays whatever fitting set. In getPredictionProbability, predictions[eachData] is a class label, yet it is used as the posteriori index. With labels 1..3 that is off by one and can run past the end of the array. I am mapping the label to its position with Arrays.binarySearch over getClasses(), which I expect is sorted. That matches what I am doing in the SVM model.

The test should fit on the existing data and predict QUERY into a 3x3 batch. It should check that the predictions match EXPECTED, that batch[1][1] matches the single-row posteriori, and that getScore() is still 1.0. It should also fit the same data with labels shifted to 1..3 and check that the third probability equals batch[2][2].